The keyboard skins are meant to draw the key caps, in the skin's colour, under each key's label. On screen, though, the keys still look like the stock Android keyboard. The system's own key background is painted over every key and covers the caps the skin draws, so picking a skin with filled keys changes little. Each key should show the chosen skin's cap around its label, so that the skin the user picked is what they actually see. A test should check this by looking at the rendered pixels, not only at which skin is selected.

Today CustomKeyboard builds its view with new KeyboardView(context, null), unless it finds one already tagged with VIEW_TAG in the content frame. With no attributes, the KeyboardView takes the framework's default key background and paints it on every key, on top of whatever is behind the view. The skin drawable draws its caps there, probably as the view's background, so they end up underneath. The cause is the key background, not the skins.

As far as I know, KeyboardView reads keyBackground from its attributes at construction and has no setter for it. Setting it from code after the view exists is probably not possible. So I will inflate the view from a small layout resource that clears the keys' own background, and keep everything after that as it is: the tag, starting GONE, and adding it to the content with MATCH_PARENT by WRAP_CONTENT at the bottom. I inflate with content as the parent but attachToRoot false, so the explicit addView with its layout params still applies. A view that already exists and carries the tag is reused untouched. That path needs nothing new, because it was created through this same code.

The test selects skin 21 through AppPrefs (keyboard number 21) and builds a CustomKeyboard on the qwerty layout. It measures the view exactly at the keyboard's minimum width with unspecified height, lays it out, and draws it into an ARGB bitmap under native graphics mode so the real drawing runs. For every key it samples one pixel a fifth of the way across and seven eighths of the way down, offset by the view's padding. That point is beside and below the label, where only the cap should show. It compares that pixel with CustomKeyboard21.themeColor. The sum of the per-channel differences must stay under 12, because the keyboard's buffer can round a channel slightly. The failure message names the key label, the coordinates and the colour it found. With the stock key background still in place, those pixels would be that background's colour and the test would fail.